The channel "more settings" screen looks up its layout, view ids, strings and title-bar drawable through a module-specific resource holder instead of the app's generated resource class. The same pattern appears in other fragments across the device and user modules. That indirection sits between the code and the real resources and makes them harder to trace. The wanted outcome is that this fragment and its siblings refer to resources directly through the app's `R` class. The screen must look and behave exactly as before: same rows, same visibility rules, same titles and subtitles.

Right now `ChannelMoreSettingFragment` gets every resource reference from `DeviceModuleResources`. It inflates the layout through `DeviceModuleResources.Layout2.fragment_more_setting`. Each settings row is placed with `DeviceModuleResources.Id.*` (play sound, sound light, device operation, time format, time zone, infrared light, AI zone, breathing light). The title bar uses `Id.title_bar`, `DrawableRes.common_title_back` and `Strings.common_msg_os_7`. The time-format and time-zone rows take their titles and the "not supported" subtitle from `DeviceModuleResources.Strings`. The three option layouts are found through `Id.first_option_layout`, `second_option_layout` and `third_option_layout`.

The need is consistency and directness. The resource names in the holder appear to match the underlying resource names one for one. So the holder adds a hop without adding meaning, and it probably has to be kept in sync by hand. Other fragments in the same change are being moved off the same kind of holder: `DeviceNoChannelMoreSettingFragment`, `SearchLightSettingFragment` (which used `StringRes`), and `CancellationFailedFragment` in the user module, which used `AppResources` nested classes. The target in all of them is `com.mm.android.ralbera.R`.

I'm swapping the import for `com.mm.android.ralbera.R` and rewriting each reference to the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field. I'm not renaming or reorganizing the resources themselves. Another option would be to keep the holder and point it at `R` internally. That would leave the indirection in place, and the goal is to remove it from call sites. I'm keeping the holder's field names verbatim so each edit is a mechanical substitution. That limits the risk to whether each name actually exists under `R` with the same meaning. I still need to confirm the `R` class in that package really contains ids such as `play_sound_item`, `ai_zone_item` and `breathing_light_item`. If the holder mapped any name to a differently named resource, a straight rename would silently pick the wrong one or fail to compile. I'll check its definitions before relying on name equality.

Behavior has to stay identical. The time-format row still calls `enableSharedElement()` and the time-zone row still doesn't. Subtitles are still empty when `isShow` is true and show the not-supported string otherwise. The time-zone row is still enabled only for `isCloudChannelDevice`. The sound-light item is still built from `getChannel().getDhDevice()`. In `bindOptionViews`, the option rows still toggle between VISIBLE and GONE from `DeviceAbilityUtils.isTalkChannel`, `isAlarmEnabledChannel` and `isPlaySoundSupported`. None of that logic changes, only the constants passed in.

Beyond the files already in this change, the other users of `DeviceModuleResources` and `AppResources` need the same treatment. Once nothing references those holders, they can probably be deleted. Also, `R` living under `com.mm.android.ralbera` means these modules resolve resources from that package. The build setup needs to make that class visible wherever these fragments compile, and that still needs a look.

For tests, a smoke test that opens the channel more-settings screen should confirm the layout inflates. It should check that the title shows the expected string with the back drawable, and that each item container is found by its id. It should also cover the time-zone and time-format rows in both the supported and unsupported cases, so a wrong string id would show up. For the option views, a channel with and without each ability should leave the corresponding layout VISIBLE or GONE.